On the doorbell voice-call screen, two failures show up. Pressing a volume key can crash the activity when the audio manager field has not been set yet. Also, if a push-to-talk press on the talk button is interrupted instead of ending with a normal finger lift, the button stays in its pressed look and the speaker state stays switched. Volume keys should always change call volume, and an interrupted press should reset like a normal release.

In onKeyDown, the volume-up and volume-down cases call adjustStreamVolume on the audioManager field directly. That field is probably assigned somewhere in the activity's setup. If a key event arrives before that happens, or on a path where it never happens, the call throws a NullPointerException. I'll take a local AudioManager that uses the field when it is set and otherwise fetches the service through getSystemService(Context.AUDIO_SERVICE). Both cases will use that local. I'm not assigning the fetched value back to the field, so whatever code owns audioManager keeps its own lifecycle. Other keys still go to super.onKeyDown as before.

In the talk button's touch listener, ACTION_DOWN calls callSpeakerSetting(true). Only ACTION_UP restores the doorbell_call_talk_normal background and calls callSpeakerSetting(false). If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_UP never arrives and the UI and speaker are left stuck. ACTION_CANCEL will fall through into the same branch as ACTION_UP, so both will reset identically. I still need to check that callSpeakerSetting(false) is harmless when it runs after a cancel.

Tests should cover these cases:
- A volume key press with audioManager null raises or lowers STREAM_MUSIC without crashing.
- A DOWN followed by CANCEL leaves the button in its normal background with the speaker setting called with false.